The white-page monitor context interface and the related page-route interfaces have been changed to expose Kotlin properties instead of Java-style getter methods. HybridWhitePageMonitor's anonymous IWhitePageMonitorContext still overrides the old getter functions, so it no longer compiles against the interface. Bring it in line with the property-based interface.

Today initPageMonitor builds a WhitePageMonitor with an anonymous IWhitePageMonitorContext. That object forwards getFilterColorSet, getScreenshotContext and isLoadingError to the nullable monitorContext through override functions. Those functions fall back to null, null and false when monitorContext is gone. The interface now declares filterColorSet, screenshotContext and isLoadingError as vals, which breaks these overrides. The callers in WebViewActivityV2 and WebViewFragmentV2 are already being moved to property overrides.

I plan to turn each one into an override val with a custom getter that reads monitorContext on every access. A stored property would not work here: monitorContext is cleared in onPageDestroy, and a value captured at construction would go stale. The fallbacks stay as they are, null for the color set and screenshot context and false for isLoadingError. shouldAbort and checkRect stay functions. A test should check that after monitorContext is cleared, the properties return null or false and shouldAbort returns true.